The menu canvas still reaches into the game screen and the MIDlet through the old, unclear member names (underscore-prefixed flags, image fields named after things they don't hold, a sound flag and an entry-form reference under outdated names). Those classes now use descriptive names, so the canvas no longer lines up with them and will not build. The canvas should use the current names, with no change in behaviour. The comments that explain starting a game and the sound prompt should also describe what the code actually does. One of them currently says the opposite.

Today the canvas touches the game screen in a few places. prepareGameScreen nulls every image reference the game screen holds, calls System.gc, then sets the pause flag before loading the menu art. The 7778 loading case clears the pause flag, sets the opponent pointer to 1 and showMenu to 20, switches mode to 2 and shows the game screen. The player-selection branch writes 0 or 1 into the game screen's player field. On the MIDlet side, Yes in state 11 shows nameEntryScreen. Both the No key in state 101 and the sound item in handleSelect write soundOn.

The MIDlet and the game screen now use descriptive names. The MIDlet has soundMode, documented as "0 means sound on", and entryScreen for the form. The game screen has paused, quarter, state, teamPrefix, and image fields named for what they hold, such as the net, stand, shooting, dunk, movement, area, marker, tunnel, star, scorecard, quarter, lamp and light frames. The canvas still uses the old names, so it has to follow.

I considered keeping the old names as aliases on the other classes, but that would leave two fields for one piece of state and bring back the confusion the rename removes. So I update every reference in the canvas. Each old image field goes to the new field that holds the same image. I'll check that mapping against what the game screen's loading code assigns to each field, because a wrong pairing would leave an image alive and defeat the point of nulling them before the menu art loads. The three start-of-game writes become paused = false, quarter = 1 and state = 20. I'll reword the comment above them to say the game starts at quarter 1 in state 20, a new game, instead of naming the old fields. teamPrefix takes the player selection. Every write of the sound flag becomes soundMode with the same value as before.

The sound prompt comment needs real care. It currently says the "No(#)" key turns sound on. But the key writes 1 and relabels the item "Sound Off", and with soundMode documented as 0 meaning on, 1 means off. The key therefore turns sound off, matching what selecting "Sound On" does in handleSelect, which also writes 1 and shows "Sound Off". I'll correct the comment to say that and leave the behaviour alone. The handleSelect toggle keeps its exact pairing: "Sound On" becomes "Sound Off" with 1, and "Sound Off" becomes "Sound On" with 0.

Beyond this file, anything else that still uses soundOn, nameEntryScreen or the old game-screen names needs a look, since the shared names have gone. The game screen's own tick probably reads the new paused, quarter and state fields, so the values written here must mean the same as before. The try block around the nulling and its "Error in image loading" message stay as they are.

A test should pin down the following. The build compiles against the renamed members. After the loading case, the game screen is unpaused, at quarter 1 and in state 20, with the canvas in mode 2. prepareGameScreen leaves every image field null and the screen paused. Choosing the first or second player sets teamPrefix to 0 or 1. Pressing No on the sound prompt sets soundMode to 1, shows "Sound Off" and returns to state 1. Toggling the sound item flips both the label and soundMode between 0 and 1. Yes in state 11 brings up the entry form.